Printing a calculation report fails when no saved auxiliary project file exists. The project-data header is never set, so drawing page 0 breaks. The reports should still print in that case, with the project-data block left out and the rest of the page drawn as usual.

In print_mem_calc and the related report classes, header is only filled from slot 1 of data_aux_save. When reading the aux file fails, the catch block builds a new 10-slot array and sets only slot 0 to 0. Slot 1 stays null and header stays null. The page-0 drawing then loops on header.length, which throws, so the whole report fails to print even though the rest of its data is fine.

The smallest fix is to start header as an empty array in every report class. The loop then runs zero times and no project lines are drawn. I prefer this to adding a null guard at each use, because any other place that reads header gets the same safe default.

The catch-block comments currently describe header as null or as making draw_data_project fail, so they need updating. In print_memoria_calculo_cg_definido, an empty header works, but more than 5 entries still overflows campos_dados_projeto.

A test should build a report with no project data and check that page 0 renders. It should confirm that "Cliente:" is absent and that the table headings "Nº" and "Tipo" appear.